Preference reads for the merchant-owner screens go through SharedPrefs.getString2 and getInt2. These numbered names are unclear and differ from the plain getString/getInt names callers would expect. Every caller should use one clearly named set of read helpers, so the accessor API is consistent and easy to follow.

Right now MerchantReviewFragment reads the stored "place.id" under "merchant.owner" through SharedPrefs.getString2, both in setupViews and when comparing the chosen place with the stored one. The same getString2 and getInt2 calls appear across many screens and helpers: the search activity, the accept, complete and wait fragments, the notification player, DeliveryAlarm and the start activity. The "2" suffix tells a reader nothing about how these differ, so I want every caller on plain getString and getInt. Adding a wrapper would keep two names for one thing, which is why I prefer a rename.

It is a mechanical rename with the same arguments. What matters is that the renamed accessors keep the current null and default behaviour. OrderNotificationPlayer relies on a missing key giving a null JSON, MerchantAcceptFragment checks isNullOrEmpty, DeliveryAlarm expects its interval read to work with its negative-sentinel cache, and LopDeliveryType.valueOf needs the exact stored string. SharedPrefs itself, and any callers not touched here, still need a look so the project builds with no old names left. A test should confirm that a missing key comes back as before and a stored value round-trips unchanged.